The callbacks and fields on the rich description adapter, the rich text editor fragment, the description bean, the discount home fragment and the OSS pre-upload response are moving to plain Kotlin properties instead of Java-style setX/getX functions. The discount service edit screen still calls them the old way, so it no longer compiles. Update this screen, and the other screens that set the same kinds of callbacks, to use the property form. Paragraph add, image insert, text edit, clear and upload must behave exactly as before.

Today the edit fragment wires up `richAdapter` with `setOnAdd`, `setOnImageInsert`, `setOnTextEdit` and `setOnClear`, each taking a trailing lambda. In the text-edit handler it reads the paragraph with `getDescriptionStr()` and writes it back in the editor's `setOnChange` callback with `setDescriptionStr`. It also calls `setDiscountType` on `DiscountServiceHomeFragment` and `getOSSAccessKeyId()` on the upload response data. Once those classes declare these members as Kotlin `var` properties, Kotlin code can no longer call the accessor functions by name. The synthetic setX/getX form only works for Java members. So every one of these call sites fails.

The fix is to assign function-typed properties directly, as in `onAdd = { ... }` and `onClear = { ... }`, and to read or assign `descriptionStr`, `discountType` and `OSSAccessKeyId` as properties. I could keep explicit setter functions in each class so callers don't change, but that duplicates the property and keeps two ways to set the same thing. Assigning the property is the idiomatic form, so I am updating the callers. `setText` and `setImage` on `RichEditFragment` stay as calls. I still need to check that they remain ordinary functions there and did not become properties too. `OSSAccessKeyId` also needs a look: the response model must declare it with exactly that capitalisation, or the read won't resolve.

Apart from the accessor calls, the lambda bodies stay as they are. The at-most-ten-paragraph check with its toast, the keep-at-least-one check in clear, and the removal of the last index whose image and description both match are all unchanged. Only the two description reads in the match switch to property access. Other callers follow the same pattern: the refund record list, the drawer filter, the wait-bid screen, the description template manager and the WeChat bind-phone sheet. The detail screen now assigns `discountServiceBean` and `update` on this edit fragment, so this fragment has to expose those as assignable properties as well.

The main check is that everything compiles. Beyond that, a test should confirm that adding a paragraph at the limit shows the toast, and that clearing when `richJson` holds a single entry is blocked. Editing text should write the new value into `descriptionStr`, refresh the adapter and call `params.update()`.